The skin filter renderer in com.renvozo.render is called `b`, and its two intensity setters are `e` and `g`. Every call site, including FilterLayerNode, HairRenderProxy, FilterRenderProxy and ArrayBlurFilter, has to rely on comments to say which setter is the new-mode one. That makes alpha handling hard to read and easy to get wrong. The class and both setters need descriptive names, with behaviour left exactly as it is.

Right now FilterLayerNode builds a `b` lazily and casts to it in getFilterRender. It sends alpha/100 through `e` when the filter's getNeedNewMode() is 1 and through `g` otherwise. FilterRenderProxy branches the same way. HairRenderProxy, its RatioUpdate and StrengthUpdate runnables, and ArrayBlurFilter only ever call `e`. So `e` is the smooth, new-mode intensity setter and `g` is the legacy one. I'm renaming the class to SkinFilterRender and the setters to setSmoothAlpha and setOldAlpha. A wrapper type or helper methods would leave the opaque names underneath and add indirection, so renaming at the source is cleaner.

The rename has to cover every reference at once: imports, field and local types, constructor parameters, the lazy factory, and the cast. Any user I miss won't compile, which makes the compiler a good check. The scaling and branching stay identical: alpha/100f, the newMode check, and the alpha >= 0 guard in FilterRenderProxy. I still need to look for reflection or proguard rules that refer to the old names. A test should confirm that mode 1 routes to setSmoothAlpha and that other modes route to setOldAlpha, each with the same 0..1 value as before.